The builder window class is hard to read in places, and its public API carries a misspelling. The method that picks the VisIt viewer port is called generateRandonNumber. The same misspelling appears in the CMT action helper's ranged variant, and the remote connection code calls that variant. Split panes and the confirm dialog compare against a bare 0 where Swing has named constants. Several names mislead, such as a parameter called system that holds a size command, and paletterDivider. The code also has leftover temporaries and an unused import. The wanted outcome is correctly spelled, self-explanatory code that behaves exactly as it does today.

This is a readability pass, so my first rule is that nothing observable changes. The builder sets both arenaSplitPane and paletteSplitPane to orientation 0. It treats a showConfirmDialog result of 0 as "yes" before opening OpenProjectDialog. JSplitPane.VERTICAL_SPLIT and JOptionPane.YES_OPTION are both 0, so using the names leaves the behaviour identical. Once the code says VERTICAL_SPLIT, the comment that explains "orientation 0 is vertical" is redundant, so I'll trim it to the part about which component sits on top. The "0 is YES_OPTION" note goes the same way.

The misspelled generateRandonNumber exists in two places. Builder has a public no-argument version that returns a value between 5600 and 65000. CMTAction has generateRandonNumber(min, max), which RemoteAction calls three times: for the remote and local ports in connectToServer, and for the retry local port after a bind failure. I'll rename all of them to generateRandomNumber. The Builder method is public, so I still need to search the project for other callers and for any reflective or form-file references before I'm confident the rename is complete. The Javadoc and comments that mention the old name should follow too.

Some names say the wrong thing. In the menu set-up, the example-help string from getProjectExampleHelp is held in a variable called system. setSize(String) takes a whitespace-separated command whose first token is skipped, and its parameter is also called system. I'll call them exampleHelp and sizeCommand. setHorizontalDividerLocation's paletterDivider becomes paletteDivider, in both the signature and its @param tag. Parameter names aren't part of the binary interface, so callers are unaffected.

The rest is dead weight I can remove without changing any evaluation. InternalFrameUI is imported only to hold getUI() before casting to BasicInternalFrameUI, so I can cast the call directly and drop the import. The ClassCastException caveat in the comment still applies unchanged. In setPlotVariable, values starts as null and is immediately reassigned, and var exists only to be passed on. OpenVisitFileButtonActionPerformed initializes visitFile to an empty string and then overwrites it. The xterm branch builds a local "xterm" string. generateRandomNumber stores its result before returning it, and two setVisitPlotName calls have a redundant pair of parentheses. Inlining these keeps the order of side effects the same. The null-map NullPointerException in setPlotVariable is one example: it still fires from the same loop.

One small hazard is writing new Dimension(120, 18) in place of the fully qualified java.awt.Dimension. That only compiles if java.awt.Dimension is imported and no other Dimension is in scope. I need to check the import block, and add the import if it's missing.

Test coverage is thin for a Swing frame, so I'd pin down the pieces that are easy to isolate. Builder.generateRandomNumber should always land between 5600 and 65000. CMTAction.generateRandomNumber(min, max) should stay within min and max inclusive, including when min equals max. setSize with a string like "size 800 600" should still parse the second and third tokens. A short string should still throw NoSuchElementException, and a non-integer should still throw NumberFormatException. Beyond that, a full compile of the project is the real check that no caller still uses the old method names.